The plan task comment screen has three fragility problems. If the task JSON passed in cannot be parsed, the page still lets the user submit a comment, and the submit path reads task data that isn't there. If the commented user has neither a real name nor an account name, the default avatar placeholder tries to take the first character of an empty string. Leaving the page briefly, for example by switching apps during a submit, cancels the in-flight request and can leave the screen stuck in "submitting" with the wait dialog open. All three should fail gracefully instead.

Today, when parsing the incoming task fails, the catch sets mJsonObj to null and initViews skips filling the fields. submitComment checks only the earlier edit-tip condition, then sets mSubmiting and builds its params, and the existing comment admits it still reads mJsonObj without a guard. In both places where the default avatar is shown, the code calls showname.charAt(0) with no check, so an empty name probably throws. onPause calls mRequestHelper.cancelRequest(), and the comment there says a cancelled submit may reach neither callback. That would leave mSubmiting true and the wait dialog up.

For the null JSON I add one more branch to submitComment, placed after the edit-tip check and before mSubmiting is set. It shows the existing plantask_comment_failed message through MsgHelper.createComplexMsg in the same AppMsg style used elsewhere, so no new string is needed. Refusing early is better than building partial params and sending a request the server would likely reject. I also update the comment in the parse catch to say submit now refuses. I haven't verified whether the mResults path elsewhere needs mJsonObj, so that still needs a look.

For the avatar I guard both call sites with GeneralTools.isEmpty(showname) and show an empty placeholder when there is no name. I keep the upper-cased first character otherwise. I don't invent a fallback letter, because the existing text only promises the first char of the name. If showname can be null, isEmpty should probably cover it too, which is worth confirming.

For cancellation I move the cancel from onPause to onDestroy. A submit started before a simple pause then still delivers its callback and resets state. A request only ends without a callback once the page is gone, and then nothing is left to reset. I could instead reset mSubmiting and dismiss the dialog in onPause, but then a comment the user meant to send would be silently dropped. Callbacks arriving while the page is paused still touch views, and that should be fine for a live activity. Tests should check three things: submit with unparseable JSON shows the failure message and sends nothing; both names empty gives a blank placeholder with no crash; and pausing mid-submit still clears mSubmiting and the dialog when the response comes back.